USB receipt printers never connect because the connection code looks up the device using the print config's width and height instead of its USB vendor and product IDs. The printer should be found and permission checked or requested by its actual vendor/product ID.

Right now the USB branch of PrinterConnection calls usbConnector.hasPermission and usbConnector.requestPermission with cfg.getWidth() and cfg.getHeight(). The connector matches attached devices by comparing device.getVendorId() and device.getProductId() against those two ints. Paper dimensions are almost never a real vendor/product pair, so findDevice returns null. hasPermission then is false, and requestPermission reports 513 and returns false. The fix is to pass cfg.getVendorId() and cfg.getProductId() to both calls. The USB request type carries these getters alongside getUsbName. I'm keeping the IDs as the key rather than switching to getUsbName, since the connector's signatures take vendor and product ints. Also, a device name can change between plug-ins while the IDs stay stable.

The connect flow stays as it is. When permission is already held, the state is set to 256 and 512 is notified. When it isn't, the connector is released and the answer arrives asynchronously. I still need to check that cfg here is really the USB request type and that both getters return the values the caller supplied. A test should attach a mock device with a given vendor and product ID and assert that it is matched. It should also cover the no-permission path, checking that requestPermission returns true and then 512 on grant, and that an absent device yields 513.